The "forgotten bin exit" check (case 8, psperdu) counts rows that belong to other users: any row with Info='rc' is matched whoever it belongs to. Only the logged-in user's rows should be counted, so the total and the rows acted on reflect that agent alone.

Today _makehtml builds "... where User=? AND " followed by the caller's filter, with no parentheses around it. For psperdu that filter is "(dxPresta=0 OR dxPresta=3 Or dxPresta=4) And (Hfin<...) Or Info='rc'". Because AND binds tighter than OR, the query reads as (User=? AND ...) OR Info='rc', so every user's rc rows are matched. The existing comment on case 8 even describes this.

I could rewrite the psperdu string alone. Wrapping _sql in parentheses inside _makehtml is better: every kind then gets the user filter, whatever OR its caller writes. An empty _sql still adds nothing. I also need to update the comments on _makehtml and case 8 so they say the filter applies only to the user's rows.

For the test, the login test adds DUPONT's one missed Png_Pb row and asserts that its dxPresta becomes 4 after login, which probably means it is cancelled like the Png_Mg row. This pins down that tightening the filter still reaches the user's own bin rows.